Several Robolectric test classes each carry their own private copy of the same small helpers: follow the next started activity, read a screen's text, type into a field, click, read a URL's bytes. These copies have begun to drift in return types and view casts. The tests should share one set of these helpers so they behave the same everywhere and are maintained in one place.

MerchantJobsTest has two private helpers. The first is follow, which takes the next started intent from the shadow, asserts its component class, and builds and sets up the expected activity. The second is text, which hands the decor view to TestSupport.screenText. Near-copies of these exist in PurchaseJobsTest, ProductJobsTest and MineInfoTest, but they differ. MineInfoTest's follow returns a controller instead of an activity, ProductJobsTest wraps the same logic in an open method, and type casts to EditText in one file and TextView in others. I am moving all of them into TestSupport next to screenText and backend. The versions there are follow, which returns the activity; followController, for callers that need the ActivityController to pause or resume; text; type; click, which also idles the main looper; and read.

This file only needs to statically import follow and text and delete its private copies. Call sites stay as they are because the signatures match. Some imports, such as Intent, Robolectric, shadowOf and assertEquals, may no longer be used here, so that still needs a look. I also need to check that the shared type casts to TextView, since EditText is a subclass and that keeps every caller working. There is no new behaviour, so the existing tests passing unchanged is the check.